The drag-fills interaction panel can crash when it positions the last question and last option views. The index it uses comes from the data lists, and those can have a different length than the views actually present. The rightmost item should always be aligned without crashing.

Right now, when there is more than one question, the panel left-aligns the first question view and then right-aligns the view at questionViews[dragFillsBody!!.questions.size - 1]. The option row does the same with options.size against optionViews. Nothing guarantees that the bean's lists and the view lists have equal length. If questionViews or optionViews hold fewer entries than the data, probably because the layout provides a fixed number of slots, the lookup goes out of bounds. There is also a second risk: the !! assertion fails if dragFillsBody is null. The single-item checks use safe calls, so a null body is plausible.

What I want is the last view that actually exists, so I index each view list by its own size minus one. This fixes both the bounds problem and the null-assertion problem. It does not truncate the data, and it does not add a min() of the two sizes, which would be harder to read.

One edge case remains. If the view list is empty, size - 1 is still out of range. That only happens if the else branch runs with no views, which still needs a look.

A test should use more questions and options than there are view slots, and check that the rightmost existing views get Gravity.RIGHT without throwing.